The videos main screen, like its photo, document and audio counterparts, builds a "/PhotoRecovery_CD" path under external storage in onCreate but never uses it. That leaves dead code and an unused import. The screen should do only what it needs, so the code is easier to read and maintain.

In DMain_ActivityUnivideo.onCreate I see defaultOutputPath assembled from Environment.getExternalStorageDirectory().getPath() plus "/PhotoRecovery_CD", and then nothing reads it. The Environment import exists only for that line. Calling getExternalStorageDirectory has no side effect the screen depends on, so dropping both the local and the import should not change behaviour. The grid setup that follows, with screenWidth, screenHeight and the column width, stays as it is. I'm deleting the line rather than renaming or reusing it, because whatever restore destination matters probably comes from somewhere else, such as FileRestoreTask's toPath, which still needs a look.

The same dead path exists in the photo, document and audio activities, so I'm cleaning those in the same pass, along with similar leftovers: empty catch statements, redundant locals like pos and val, and the extra file alias in FileRestoreTask. No test can observe a deleted local. The check is that the project still compiles without the Environment import and that the video grid renders the same as before.